Tapping a home entry that opens comments (a goods' comments, or flash comments) does nothing useful today; there is no comment page. Users should get a comment list they can page through, filter to their own, and post or reply on.

BaseActivity picks its content from the ActionItem's actionType in a chain of else-ifs. The last branch builds a WeShopShopHomeView for shop homes, and nothing handles comment actions, so the content layout stays empty. The dispatcher is getting COMMENT_LIST (220) and FLASH_COMMENTS (222), which start BaseActivity with the item as an extra. So BaseActivity needs one more branch for either code. It creates the new WeShopCommentListView, calls init(this, actionItem), and adds it full size to contentLayout like the other views. One view serves both codes; it reads everything from the item's title, target and param, so there is no reason to split them here.

Unlike the shop home branch, nothing serializable is pulled from the intent. The view loads its own pages. A test should open each entry from the home page against the stub backend. It should check that the first child of contentLayout is the comment view, that it shows 20 comments, and that paging, the pull-down reload and posting hit the list and add endpoints.